The aspect-ratio click handler reads and writes members with single-letter names: activity.A, activity.I, textView.i, k, l, and a method i(). Nobody can tell from the code which field holds the ratio, which holds each side, or what the list is. The handler should use descriptive names that say what each member holds. Its behavior must stay exactly as it is now.

Today onClick takes the crop view from activity.A and the text view from the first child of the clicked group. If the group is already selected and textView.i is non-zero, it swaps k and l and sets i to the new k divided by the old k; for any selected group it then calls i(). It then passes i to setTargetAspectRatio and calls setImageToWrapCropBounds(true). When the group was not selected, it marks only that group selected among activity.I. From this I read i as the ratio, k and l as its X and Y sides, and i() as refreshing the title.

I'll rename these to mGestureCropImageView, mCropAspectRatioViews, mAspectRatio, mAspectRatioX, mAspectRatioY and setTitle(). The rotate and scale wheel listeners move to the same names, so they need to change alongside. The comment that mentions activity.I needs updating too. The logic stays as is. That includes the zero-ratio guard, the swap order, and the case where setTitle() runs even when the ratio is 0. A test should check that tapping a selected 4:3 group turns it into 3:4 and sets the target ratio to 0.75. It should also check that tapping an unselected group leaves exactly one group selected.